The null-check calls in ReminderActivity (Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull) wrap their first argument in a redundant (Object) cast. Nearly every view lookup, parameter check and string result in the class carries this cast. It adds noise, makes the methods harder to read, and is inconsistent with neighbouring classes that pass the value directly. I want these calls to pass the checked value as-is. Behaviour must not change, including which values are checked and what message is passed. The codebase should read uniformly, with no leftover no-op casts.

In ReminderActivity, every call to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull passes its first argument as (Object) value. This covers RecyclerView and ViewSwitcher lookups from _$_findCachedViewById, the MediumEditText read in addAlarm, char arrays from toCharArray, substrings in the DNA-sequence helper, and parameters of letterCasePermutation, letterCasePermutation2, findRepeatedDnaSequences, rob, onClick and the companion's start(Activity). The second argument is always CipherUtil.decrypt(""), and it stays that way.

The cast is a pure upcast. Every argument here is a reference type: a view subclass, a String, a char[], an int[] from the varargs in rob, or an Activity. Each is already assignable to Object, so the explicit cast changes nothing the compiler resolves. The checker's first parameter presumably accepts Object, so the plain value binds to the same method. It is worth a quick look at the Intrinsics declarations to confirm there is no overload that a more specific static type would now pick instead. If one exists, dropping the cast could change which method runs. I expect only the Object-taking form.

There are two ways to clean this up. One is to replace these checks with Objects.requireNonNull or a local helper. That would change the exception type and message and mix styles across the project, so I'm not doing it. The other is to delete the calls outright, since the values come from findViewById-style lookups or annotated parameters. That would remove real runtime checks and change behaviour when a view ID is missing. The smallest faithful edit is to keep every call and drop only the cast. It also matches what the companion cleanup does elsewhere: NiutriDetailActivity, ChangePllActivity, ResetPartListActivity with NullChecks.checkValue, and the Intrinsics.areEqual comparisons in ArrayWordUtils and MediumEditText.

The edge cases are typing ones. In rob, nums is an int[] from varargs, and an array is an Object, so it still binds. charArray is a char[], and a primitive array is also an Object, so no boxing question arises. In addAlarm, appCompatEditText is declared as AppCompatEditText but assigned from a MediumEditText cast. That is unrelated to the null-check and I leave it alone. The areEqual calls in onClick already pass their arguments without (Object) casts, so nothing there needs to change.

The call order in each method stays exactly as it is. So do the surrounding logic in setListView, switch2Time, switch2Main and addAlarm, and the repeated findRepeatedDnaSequences(CipherUtil.decrypt("")) calls. I'll also search the rest of the project for remaining (Object) casts on checker arguments, since other files in this pass are getting the same treatment and a stray one would undo the consistency goal.

For testing, behaviour should be identical. Useful checks are that letterCasePermutation and letterCasePermutation2 return the same lists for a few mixed-case inputs, and that rob gives the same result for sample arrays, including the empty case that returns 0. Passing null to a @NotNull parameter, say from a Java caller invoking findRepeatedDnaSequences, should still throw from the checker just as before. The class must also compile cleanly without new warnings about the checker calls.